Pay transaction totals for a seller leave out that day's transactions when the start and end date are the same day, so today's figures come out wrong. Totals over a date range should include every transaction on the end day, whichever query and filter arguments are used.

In PayTransDao, the query behind the seller totals and the one behind the all-sellers totals both build their upper bound as the end date with "23:59:59" glued straight on, with no space. That yields a value such as "2024-01-0123:59:59", which probably does not parse or compare as the end of the day. As a result, a range from today to today misses today's rows. The takeaway order DAO builds its bound the same way, so I am fixing both: I add a space to make a proper datetime string. I am not reshaping the queries into a next-day exclusive bound. The existing string bound already stands for the end of the day and only lacks the space.

The pay config test already checks countTotalPayTrans with the four-argument call. I will add checks on the six-argument overload of countTotalPayTrans and on countTotalPays, both with null trailing filters, for a transaction dated today. Each should total 200.